The checkbox row helpers in ComposeUiHelpers do not line up with the real Compose API. The results of RowPolicies.rowPolicy are stored in variables of a local row-policy type rather than the layout type Compose actually uses. The checkbox label also passes the theme's content colour into the TextRow.render slot that expects a text style. The code should type these values the way Compose does. The label should take its style from the theme's typography, at the body medium size. Until then these screens do not match the framework types and the label is not styled as intended.

Two helpers in ComposeUiHelpers build a row node by hand. Each one gets a policy from RowPolicies.rowPolicy, reads the composite key hash and the current composition local map, materializes the modifier and then emits the node. The policy goes into a variable typed as RowPolicy. The composer ends up treating that value as a layout measure policy, so the declared type and the real role of the value disagree. The same mismatch shows up in sibling files, which hold row and column policies as RowPolicy or ColumnPolicy. So I am treating this as one correction across the codebase, not a quirk of this file.

The fix for the policies is to declare them as androidx.compose.ui.layout.MeasurePolicy and add the import. I choose the framework interface over a renamed local wrapper because the node setters expect a MeasurePolicy anyway. A local type would only add a layer that can drift away from the API. Both call sites in this file change: the first passes paddingSpec with flag 54, the second passes ThemeDefaultsKt.fadeInSpec with flag 48. The arguments and flags stay exactly as they are; only the declared type changes. I still need to confirm that RowPolicies.rowPolicy itself returns MeasurePolicy, or the new declaration will not compile.

The second problem is the checkbox label. TextRow.render takes a style argument just before the composer. Right now it receives ((ContextElement) composer.consume(localKey)).theme.contentColor, which is a colour, not a text style. The other files show the intended pattern: consume the local as ThemeValues and read a style from typography, as in getLabelMedium. For a checkbox label, body medium fits best, so I read typography.getBodyMedium(). Colour is a separate parameter of TextRow.render and stays at its 0L default here. The label therefore falls back to the default colour and no longer tries to get a colour through the style slot.

One edge case worries me. Earlier in the same function, localKey is consumed and cast to ContextElement so the code can read metrics.density for Checks2.withPadding. Only the label's consume switches to ThemeValues. Both casts apply to the same ContextKey.localKey, so I need to look at what that local actually provides. If it holds only one of these types, one cast will fail at runtime. I also need to check the other users of RowPolicy, ColumnPolicy and the old ContextElement theme fields, because further files depend on them.

A test should compose the checkbox row and check two things. First, the label text renders with the theme's bodyMedium style. Second, a tap on the row still toggles the value, since the checkbox is passed null as its second argument and relies on the row modifier to handle clicks. A second test should compose the clickable row with the 48-unit minimum height and confirm that layout still measures with the policy. That test should also exercise the localKey consumption so any cast problem shows up.